SearchViewStateObserver calls Kotlin runtime helpers through short, unclear names: g_2.n for the uninitialized-binding failure, m.m.j_2.m_3 for the empty list used when a list search fails, and m.e for the exception thrown on an unexpected ListItem subtype. Code comments even have to explain what m.e means. Readers cannot tell from the names what these calls do. The class should refer to these helpers by their descriptive Kotlin runtime names, as other wealth and plan classes are being updated to do. Behaviour must stay exactly the same.

Today the observer reads `fragment.binding` in three branches: the empty-stub branch, `ListSearchSuccess` and `ListSearchFail`. If the binding is null it calls `g_2.n("binding")` and then `throw null`. On `ListSearchFail` it hides the stub with `g.a0.a.K2` and passes `m.m.j_2.m_3` to `showSearchList` before calling `showError`. In the `SaveSuccess` filtering loop, any item that is neither a header nor a `ListItem.FundItem` makes it `throw new m.e()`. Each of these is a runtime helper whose name says nothing about what it does. That is the whole problem: the logic is fine, but it is hard to read.

I'm mapping each helper to its descriptive name, matching what the sibling files use. `g_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j_2.m_3` becomes `CollectionsKt.emptyList()`, and `m.e` becomes `NoWhenBranchMatchedException`. The imports change to match. I keep the trailing `throw null` after the uninitialized-property call. The helper always throws, but the explicit throw is what makes it clear to the compiler and to readers that `binding` is never dereferenced when null. I could write a local helper or use a plain `IllegalStateException`, but either would change the exception type callers might observe, so I'm keeping the same runtime classes.

I also update the comment about the `FundItem` check so it names `NoWhenBranchMatchedException` instead of `m.e`. I should probably grep the rest of the project for leftover `g_2` and `j_2.m_3` uses, since other files are being converted the same way.

Tests should pin down the following:
- A null binding still throws `UninitializedPropertyAccessException` with the message "lateinit property binding has not been initialized".
- A failed list search still shows an empty list and then reports the code and message.
- An unknown `ListItem` subtype still throws `NoWhenBranchMatchedException`.